The profile screen's network code is hard to read. In the methods that fetch the profile, save profile changes and upload an avatar, the Retrofit call objects have names like getue and getueCall, which say nothing about what they hold. Each method also stores the client singleton in a throwaway local (dataFromServer or retrofit) that is used only once. The goal is clearer names and less clutter, so the next person can see at a glance which request each block sends. Request parameters, signing, callbacks and dialog handling must behave exactly as they do now.

In the profile activity, three methods build a request the same way. The getprofile method and the setprofile method each sign a TreeMap with SignUtils.sign. Each then stores GetDataFromServer.getInstance(this) in a var named dataFromServer, calls getService() on it, and assigns the resulting Call to getue before enqueuing it. The image upload does the same with a var named retrofit and a call named getueCall. The name getue is unclear and was probably copied between methods. The single-use singleton locals add no meaning. This matches the cleanup going on in sibling screens: shztdao and userDao become userInforDao and userInfor in the password change screen, and one-off locals are inlined in the nickname screen.

I plan to chain getInstance(this).getService() directly. I will rename the profile calls to profileCall and the upload call to uploadCall. I could give the get and set calls different names, but each lives in its own method scope, so profileCall reads fine in both and there is no clash. For the upload I will keep mSerive as a var, now set directly from getInstance(this).service. Its spelling is odd, but renaming it isn't needed for this pass.

Behaviour must not change. The same signature, token, userId string, timestamp string and map go to getprofile and setprofile, and the same file part goes to uploadImage. The callback bodies stay as they are, including the loadingDialog dismissals and the log tags. The only risk is a missed reference to the old names, and the compiler would catch that. A test would check that each request still carries the same arguments and that the dialog is still dismissed on failure. In practice, a build plus a manual profile load, save and avatar upload should be enough.